The accordion component is out of step with the shared styling and animation helpers it relies on. The accordion style info now expects its accessibility text style fields under different names, and the animation duration helper is no longer an extension on integers. The accordion should build against these helpers again and keep its current look and timing.

Today `Accordion` builds an `AccordionStyleInfo` by passing `AccessibilityStyle.BodyMedium` and `AccessibilityStyle.BodySmall` through the parameters `accordionAccessibilityTextStyle` and `accordionAccessibilitySecondaryTextStyle`. `InternalAccordion` calls the duration helper as an extension, first as `300.getAnimationDuration()` and then again on that result inside the `tween` for `arrowRotationDegree`. Both call sites assume an API shape that the shared helpers are moving away from, so I expect this file to stop compiling once those helpers change.

I am keeping this to call sites only. I pass the same accessibility styles under the new parameter names, and I call `getAnimationDuration` as a plain function with the same arguments it gets today: 300, and later `animationDuration`. That leaves the text styles, the accordion height, the easing and the transition setup as they are. The rotation tween still runs the helper over a value the helper has already produced. I am not changing that here, but it needs a separate look to confirm the arrow timing is what is intended. The style info class and the helper itself also change, so every other caller of either one probably needs the same update. A test should check that the accordion still gets the same accessibility styles for primary and secondary text, and that the arrow rotation duration matches what the extension form produced before.